The view-binding classes for our layouts (including item_owed) import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and some other bindings use a bare `binding` package. These classes should depend on the standard AndroidX view-binding library instead. They should implement its ViewBinding interface and use its child-view lookup. The goal is one shared, maintained dependency across modules rather than an odd in-project package whose origin and upkeep are unclear.

ItemOwedBinding currently implements ViewBinding from the `viewbinding` package and looks up each required child with ViewFinder.findChildViewById. There are five children: iv_type, ll_num, tv_num, tv_time and tv_title. Each result is cast to its concrete type, ImageView, LinearLayout or CustomTextView, and a null breaks out of the missingId block. The AndroidX library offers the same contract through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So in this file I only switch the two imports and rename the five calls.

I keep the explicit casts, the lookup order and the labelled-break structure. The existing comment says that a view of the wrong class under a listed id throws ClassCastException, not the missing-id error. That behaviour has to stay true after the swap. The sibling bindings call ViewFinder.findView, findRequiredView or findChildViewById, and some import from `binding.` rather than `viewbinding.`. Each of them has to move to the same AndroidX call. The findRequiredView callers need a look, because findChildViewById returns null instead of throwing, and their null checks then carry the missing-id path. The module's build files probably need the AndroidX viewbinding dependency, and the old helper package may become removable once nothing references it. A test should bind a layout with every id present and check the fields. It should also drop one id and confirm that the reported missing id is the first absent one in order, and that a wrong-typed view still throws ClassCastException.